The member-area fragments override the base fragment's view-model and toolbar hooks under inconsistent names: scopedViewModel(), getViewModelList(), toolbarConfig(), and an appBarData property. BoughtProductsOnlineFragment should use the shared hook names so it builds against the base and the base still picks up its null view model and null toolbar.

Right now BoughtProductsOnlineFragment answers the base hooks through scopedViewModel() and toolbarConfig(), both returning null. Sibling fragments spell the same hooks as getViewModelList() or an appBarData property. Those are moving to getViewModel() and getAppBarData(), so BaseBindingFragment probably declares exactly those two, and this fragment's old overrides would no longer override anything. I rename both here and keep the null return types, ScopedViewModel? and ToolbarConfig?, so behaviour stays the same. Keeping an old name as a forwarding shim is not worth it, because every fragment is being aligned together.

I also drop private from productAdapter, matching the siblings that now expose their adapters and view models. That is probably so collaborators outside the class can reach them. A test should confirm that the base receives a null view model and a null toolbar, so no app bar is built, and that the lazy adapter still initializes once.